Tapping an entry in the home screen's latest-articles list can open the wrong action details, because the id passed on comes from the banner list rather than the tapped article. That hurts whenever banners and articles differ. The tests should also confirm that a first start with the server unreachable still lands the user on the home screen rather than stalling on the start screen.

In MainModel, the item-click listener for the latest list builds the "action_id" extra from homeResponse.banners.get(position).id. The position comes from the articles list, so the details screen gets a banner's id. If there are fewer banners than articles, the lookup probably fails outright. The fix is to read homeResponse.articles at the same position. To pin this down in HomeTest's latest-list test, I click the child at position 4 and assert that the next screen's "action_id" is "5". I infer that the fixture's fifth article has id 5 and that a banner-based lookup would not yield it. The existing click on position 3 only compares titles, so it never checked the id.

I also want a test for a first start with the network down. I log in a user, store a different "cid", and point the "zt.server" property at a port where nothing listens. Then I open AppStart and expect the "网络请求异常" toast. I reset the toasts, let 5000 ms pass, and expect the toast again. After that I assert that the next screen is MainActivity and that AppStart is finishing. The server property is restored in a finally block so later tests are unaffected. Separately, MessageActivity shows the login dialog when there is no sid but carries on building the request, so it needs to return there.